The streak reward panel no longer builds against the current animation, font and collection helpers. Methods it calls on the skeleton wrapper, the bitmap fonts and the reward-name map have been renamed across the shared helpers, and the panel still uses the old names. The panel should be brought up to date with the current API while behaving exactly as it does now. The same enter/idle/reward/notification animation chain, loop and play counts, centred text on the same bones, and reward-level parsing are all needed, so the streak feature keeps working.

The panel drives everything through a skeleton wrapper. It calls setAnimation(id, boolean) to start an animation that either loops or plays once, and playAnimation(id, count) to play one a fixed number of times: once for the reward click, reward exit, notification click and exit, and ten times for the notification idle. It advances the pose with updateFrame, draws with the static SpineSkeleton.paint, writes labels with drawStringAtBone on both its own font and Game.numberFont, and reads reward levels from StreakRewardsInfo.getRewardNames().keys(). The shared helpers now use different names for all of these, so the panel has to follow.

The mapping is mechanical, but one part needs care. The looping form becomes setAnimationLoop(id, boolean), and the counted form takes over the name setAnimation(id, int). If I did a blind search-and-replace of playAnimation to setAnimation first, I would then be unable to tell the two apart. So I convert every boolean-argument setAnimation to setAnimationLoop before turning playAnimation into setAnimation. A missed boolean call would probably fail to compile, since Java does not widen boolean to int, but I would rather not rely on that. I check each call site in the constructor path, in the reward-claim path, in animationStateCompleteOfSkeleton, in the touch handler and in the pop-finish branch of the update loop, and keep the exact argument each one had.

The other renames are direct. updateFrame becomes update everywhere, including the two back-to-back calls after the bar bone is scaled. I keep both of those calls, because changing how many times the pose is advanced is not part of this work. SpineSkeleton.paint becomes drawAtOrigin. drawStringAtBone becomes drawCenteredAtBone for the title, the count, the max label and the three tier labels, and the text and bones stay as they are. The "showPreviousLevel" decrement on the count stays untouched. keys() becomes keyArray(). The loop still casts each element to String before Integer.parseInt inside the existing try block, so the keys presumably still come back as strings. I should look at what keyArray returns to be sure that cast still holds.

I am not introducing an adapter layer that keeps the old names alive. Other panels are being moved to the same names at the same time: the small reward pop-ups, the reward-ad screen and the save-me screen. In those, drawOnBone loses its skeleton argument, fillRect becomes drawPixelRect, and playSound becomes playSoundEffect. A shim in just this file would leave the codebase split across two vocabularies. Of those extra renames, only the animation, update, draw and key calls apply here.

Behaviour should come out identical. The points that matter most are the completion handler's chain. Enter leads to looping idle. Reward entry leads to looping reward idle. Reward click plays the exit once. The exit sets rewardsFinished and loops idle. A notification click plays the notification idle ten times, that idle plays the exit once, and the exit returns to looping idle. The pop branch in update still starts the reward exit as non-looping when popProgress reaches 1. The touch handler's checks against skeleton.currentAnimation are unchanged, so they keep their meaning as long as the renamed setters still update currentAnimation. That is worth a quick look in the wrapper.

For tests, the first bar is a clean build of the panel alongside the other migrated screens. Beyond that, a test should pin the animation sequence. It should check that each completion hands off to the right next animation with the right loop flag or count, including the count of ten. It should check that a tap during reward idle or with a pending claim starts the click animation once. It should check that numeric reward-name keys are parsed into levels while non-numeric ones are still skipped by the existing catch.